The audio player screen crashes when it is opened with certain files. If another app hands it a content URI whose provider returns no cursor, an empty cursor, or no file-path column, the app throws instead of handling it. The same happens when the storage-permission result comes back with empty arrays, which occurs when the request is interrupted. Users get a hard crash with no explanation. The screen should stay up in these cases, show the existing file-error dialog when the file path cannot be worked out, and handle empty permission results as a denial.

In `onRequestPermissionsResult`, request code 11 reads `permissions[0]` and `grantResults[0]` straight away. When the request is cancelled, both arrays can arrive empty, and that throws an index exception. I'll check both lengths first. An empty result then goes to the existing else branch and counts as a denial, and the grant path into `initData()` stays as it is.

The bigger problem is how a content URI becomes `filePath`. The same block appears twice. Each copy calls `cr.query` and then `moveToFirst()` and `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)` without any checks. `query` can return null. The cursor can be empty. Many providers, such as document or file-provider URIs, don't expose the DATA column at all. Each of these crashes the screen. I'll guard the null cursor, check the boolean that `moveToFirst` returns, and switch to `getColumnIndex` with a -1 check instead of catching the exception that `getColumnIndexOrThrow` throws. The cursor is still closed whenever it isn't null. I'm patching both copies in place rather than pulling out a helper, to keep this change small. A shared method would be a reasonable follow-up.

With those guards, `filePath` can now stay null. It can also already be null when the scheme is neither content nor file. The code further down calls `filePath.substring(0, filePath.lastIndexOf("/"))`, so I'll add a null check just before that which calls `showFileErrorDialog()` and returns. I still need to confirm that this dialog is safe to show at that point and that returning early leaves no half-initialised state for playback. A path with no "/" would still break `substring`, but that is outside this fix. Tests should cover: a null cursor, an empty cursor, and a cursor without the DATA column all lead to the error dialog and not a crash; empty permission arrays take the denial branch; and a normal file URI still resolves its folder and media list as before.